Caching old-class data for a user can fail. Before inserting fresh rows for the live course, the course JSON content and the Ixleria course list, the code deletes the user's previous rows, and the user id is pasted straight into that SQL text. If the id is not a plain number, the delete probably errors or targets the wrong rows. The user then gets a misleading storage message, or stale duplicate rows stay cached. The delete should work for any user id value.

Right now, three cache-refresh paths in OldClassRepository delete old rows for a key and then insert new ones: live courses with LIVE_TYPE 1009, COURSE_JSON_CONTENT and IXLERIA_COURSE. Each builds the delete by string concatenation, so the SQL reads something like "USER_ID=" plus the raw value. If userId is a string holding letters, SQLite probably reads it as an identifier, and a quote character breaks the statement. Either way execSQL throws. The catch blocks then report a storage problem, as the comments about low storage suggest, so the real cause is hidden. For the live course case, the comment says the delete is what keeps one row per key. A failed or wrong delete breaks that guarantee.

The smallest fix is to bind userId as a parameter, using execSQL with a bound-argument array, instead of quoting it by hand. Binding leaves the value's form to SQLite, and everything else stays the same: the dao locks, the insertOrReplace calls and the error handling. I keep the other parts of each statement as they are. One edge case: with a null userId, a bound "=?" matches no rows, which is also what the old concatenated "=null" did, so that behaviour does not change. A test should save twice for a user whose id contains letters or a quote. It should check that no exception reaches the callback and that exactly one row per key remains in the LIVE_COURSE and COURSE_JSON_CONTENT tables.